Picking and previewing logo images does not work properly. A bundled logo drawn onto the 280x40 logo lands in the wrong vertical position whenever it is scaled: it is shifted the wrong way and off-centre. The size check for a chosen image also reads the wrong file. The pick dialog should list "no image", the three bundled logos, then the images in the logo directory in sorted order. After a change, the editor should re-render the logo and show the saved JPEG, so users can see what will actually be written.

In the branch that draws a bundled image, the code scales the bitmap by scalePc percent through a Matrix. It then translates by p.type horizontally and by the negative of half the difference between the canvas height and the unscaled bitmap height. An existing comment already notes that this differs from the file branch. The sign is wrong, and so is the height, because the matrix has already applied the scale. The offset should be the canvas height minus the scaled height (scaledBmp.getHeight() * scalePc / 100), halved, and applied as a positive translation so the image sits centred vertically. Further down, the inJustDecodeBounds pass decodes logo.getFilePath(), which is the project file, while the guard checks file.exists(). Bounds must come from file.getPath(), otherwise the 280/40 scale factors are computed from the wrong source.

For the dialog I want one helper that builds the choices: an empty entry first, then "logo.jpg", "logo_1.jpg" and "logo_2.jpg", then the directory listing filtered by ExtensionFilter.forExtensions for jpg, png and bmp. The listing is sorted so positions are stable. It may be null, so I guard before adding it. forExtensions now returns ExtensionFilter rather than plain FilenameFilter, which still fits File.list. Because positions 1 to 3 are now the bundled logos, LogoPickConfirmListener has to treat only positions greater than 3 as files in the logo directory. Its doc comment has to say the same.

For the preview, rendering through saveLogo and then decoding the JPEG written next to the project file means the user sees exactly the saved output. If saving fails, the preview is left untouched. Tests should check that a scaled bundled image is vertically centred for scales other than 100, that the list order starts with the empty entry and the three bundled names, and that a dialog position of 4 or higher resolves to a directory file.